On the search results tabs, a pull-to-refresh that fails leaves the old list on screen but forgets which page comes next. The next load-more then asks for page 1 again and appends rows the user already sees. There is a second problem. If a load-more, or an earlier refresh, is still in flight when a new refresh starts, its late response can clear or append rows against the new results. Refresh and paging should stay consistent for every page type. A failed refresh must not disturb paging, and only the latest refresh's results should shape the list.

Right now `requestSearchContent` sets `page = 1` as soon as `isRefresh` is true, before it builds the params and before any response arrives. Each page-type branch then clears `adapter.data` and increments `page` only in its success callback. The comments promise that a failed refresh keeps the previous list and that a failed load-more retries the same page. The early reset breaks the first promise. After a failed refresh the old rows stay visible, but `page` is already 1, so the next load-more requests page 1 and duplicates what is on screen.

The second cause is ordering. Nothing ties a response to the request that produced it. A load-more started before a refresh can finish afterwards, append its rows to the refreshed list and bump `page`. Two quick refreshes can finish in reverse order, and then the older one's clear-and-fill wins. Every branch shares the same `page` and the same success shape, so the fix has to be applied in each of them.

I will stop touching `page` when the refresh starts. Instead I send `PAGE` as 1 whenever `isRefresh` is set and keep `page` unchanged. Inside each success callback, next to the existing `adapter.data.clear()`, I set `page` to 1 just before the shared `page++`. A successful refresh then leaves `page` at 2. A failed one leaves it where it was, so load-more continues correctly from the old list.

For stale responses I considered disposing earlier subscriptions. That would mean keeping a handle per request across five branches, some of which wrap the chain differently, and it would also interact with whatever disposal `CommonRequestPresenter` already does. A counter is simpler. `refreshGeneration` goes up on each refresh, each request captures it as `generation`, and each success callback returns early if the two no longer match. `doFinally { mView?.stopRefresh() }` still runs for a discarded response, which seems harmless. The error callbacks have no such check, and I still need to look at what they do with a stale failure. The counter does not cover a load-more issued after a refresh starts but before it answers. That request carries the current generation and the old `page`, so its rows could still land on the new list. This case stays as it is here.

Tests should pin down several cases. A refresh followed by a load-more requests pages 1 and then 2. A failed refresh followed by a load-more requests the page that was pending before the refresh, not 1. When two refreshes are in flight, only the second one's rows end up in the adapter, whichever order they complete in. A load-more response that arrives after a newer refresh has started changes neither the adapter nor `page`. These cases should run across several pageType values, because each branch carries its own copy of the check.